The handler in PlateNoActivity has some small readability problems. The network-error toast passes a bare 0 as its duration. The car-list refresh path wipes the stored car list in three places, and each time it takes two lines and a throwaway local editor variable (clear, clear1). Tidy this up so the intent is obvious at a glance, without changing what users see or what gets stored.

In the Handler's switch, the NET_ERROR case calls Toast.makeText with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime and only makes the code readable. The TYPE_REFRESH_CARLIST case clears the SharedPreferences editor in three places: on failure, before writing a fresh list, and in the final else branch. Each one assigns the result of editor.clear() to a local, clear or clear1, and then calls commit on it. clear() returns the same editor, so chaining editor.clear().commit() does the same thing. It also removes the oddly numbered clear1, which was probably there only to avoid a name clash inside the switch scope.

I'm keeping commit rather than switching to apply. The clear-before-write comment relies on the wipe finishing before the loop puts the new vin entries, and I don't want to change synchronous behaviour in a cleanup. The existing comments stay as they are. Nothing else needs to change, because behaviour is identical. A quick check that a failed refresh still leaves the preferences empty, and that shrinking from four cars to three leaves no vin3, would confirm it.